Permission and activity request codes are passed as bare integers, like 101 for fine location. The code that sends the request and the code that handles the result have to agree on the number by coincidence. This is fragile and hard to read. The codes should be shared, named values so both sides stay in sync.

In GpsServiceAndroid, when the location permission is missing and an activity is available from AbstractRalroVikActivity.getRalroVik(), the service calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 101, then returns. The result comes back in AbstractRalroVikActivity.onRequestPermissionsResult, which switches on case 101. Nothing ties these two numbers together. If someone changes one and not the other, the grant is silently ignored. I want a single constant for this request code, and I'm putting it on PermissionRequester in libator because that is where permission-request logic belongs. Both the service and the activity can reach it there.

The same cleanup covers nearby literals: the storage-access startActivityForResult code 3, and the BLE status switch on 1 and 2 in BleSensorsService. The constant must keep the same value as the old literal, or at least be the only thing either side uses. A test should confirm that a location grant reaches the "GPS allowed" branch.